When the server renames a channel the user has subscribed to, and the channel sync only answers after the main screen has already built its tabs, the tab row ends up wrong. Only the renamed channel's tab should take the new name. Every other tab should keep its own.

In MainFragment, a late sync result is reconciled against the current tabs. For each synced type, the code walks `columns` and skips an entry only when it is null or when its `channelName` equals the synced name (case-insensitive). Any other column falls through to the code below, which probably applies the rename. So a channel whose name changed doesn't just hit its own tab. It hits every tab whose name differs, which is nearly all of them. Matching by name can't find the right tab once the name is the very thing that changed. The stable key is `channelId`, so I'll also skip columns whose `channelId` differs from the synced type's. That leaves only the same channel with a new name. I'm not adding a lookup map: the loop is small and the one extra condition keeps the existing flow.

The test in ChannelManagementTest should cover the late-answer path. It first syncs channel 6 as "财经" and subscribes to it through the channel picker. Then it restarts with the sync held while the server renames the channel to "理财". It checks that the tabs first show the old name. After release, they should read "推荐 要闻 科技 体育 娱乐 理财", with all the other tabs untouched.